On the attachments tab of the internal observations best-practices update screen, taking a photo with the camera can lose the captured image. This happens when Android recreates the fragment or kills the process while the camera app is open. The photo's URI and file path should survive that recreation, so the user's picture is attached instead of silently dropped.

Today onSaveInstanceState only stores picUri in uriModel, and onViewStateRestored reads it back from uriModel.getImageUri() whenever a saved bundle exists. That holds up only while uriModel itself outlives the recreation. If the process is killed while the camera app is in front, which is common on low-memory devices, uriModel probably comes back empty, so picUri is restored as null. mCurrentPhotoPath is not saved at all, so the file path the camera wrote to is lost as well.

I'll write both values into the Bundle itself: picUri as a Parcelable and mCurrentPhotoPath as a String. In onViewStateRestored I'll read them back from the bundle, and for the path I'll fall back to the current field value if the key is missing. I'm keeping the uriModel.setImageUri call so anything else that reads the model still works. A test should recreate the fragment, or kill the process, with the camera open and check that picUri and mCurrentPhotoPath are non-null and unchanged once the state is restored.